The adapter that reads and writes the single nullable "Page" object backed by MediaPageAdapter4 still targets the old apollo3 API packages. It also borrows a list helper from a UI-side utility class and builds an older page wrapper model. The rest of the GraphQL adapters are moving to the current Apollo API. This one needs to compile and behave the same against that API, so the media list page query keeps parsing and serialising correctly after the upgrade.

Right now PageWrapperAdapter implements Adapter from com.apollographql.apollo3.api and uses that package's CustomScalarAdapters, ObjectAdapter, JsonReader and JsonWriter. It builds FIELD_NAMES through CoroutineUtils.listOf from ui.lambdas, and it casts to and constructs PageWrapper. In fromJson it loops over selectName(FIELD_NAMES). When the name is not index 0, it returns a wrapper around whatever MediaListPage it has read, so a missing Page yields a null page. Otherwise it reads the nested object through an ObjectAdapter over MediaPageAdapter4.INSTANCE.

I am moving the imports to com.apollographql.apollo.api and its json subpackage. The sibling adapters (PageResultAdapter2, PageHolderAdapter, PageResultAdapter3) are doing the same, so this file should match them. For FIELD_NAMES I will call kotlin.collections.CollectionsKt.listOf directly. I could keep the CoroutineUtils helper, but it is an unclear home for a plain list builder, and the other adapters now use the stdlib call. Both toJson and fromJson get throws IOException. The reader and writer in the new package probably declare it for Java callers, and the sibling adapters declare it too.

The model becomes PageWrapper6, both for the cast in toJson and for the constructor in fromJson. Whatever consumes this adapter's output probably expects that type now, which still needs a look. The read loop, the null handling and the nested ObjectAdapter construction stay as they are, so behaviour should not change. A test should pin a round trip of a populated page, a JSON null Page, and an object with no Page key, checking that the result is a PageWrapper6 whose page is null in the last two cases.